PhoneView, the phone-entry page of the registration/verification flow, still calls the old app and activity API. That API has been renamed or reorganised elsewhere in the project. For example, the phone page reads and writes through getPrefs(), gets the API client from the activity, calls showNextPage on its callbacks, and reports errors through showApiError. The other screens, such as VerifyPhoneActivity and ProfilePageView, have already moved to the settings-based names. Bring PhoneView in line with them so it compiles and keeps the same behaviour. It should still pick a sensible default country, store the normalised phone number and move on to the SMS step.

PhoneView builds its PhonePresenter and hands it an API instance created from activity.getApiClient(). In setupViews it works out a default country. It starts from the app's stored user country, falls back to the device locale, and then replaces that with a default if the country is unsupported. It ends at "gb" and a "+44" dial code if nothing else works. It stores the upper-cased region code and looks up the dial code using the stored language. Apart from the user-country read, which goes through getApp() directly, those reads and writes go through getApp().getPrefs(). Later it compares the chosen region against the stored one, advances with callbacks.showNextPage(), reports failures via activity.showApiError, and saves both the digits-only and the international phone number.

The problem is that the surrounding API has moved. VerifyPhoneActivity now reads the country with getApp().getCountryCode() and checks support with getSettings().isRegCountryAllowed and getFirstAllowedRegCountry. It stores the country with setCountry. ProfilePageView builds its API with DefaultApiImpl.getInstance(activity.getApp()). PhoneView still uses the old names, so it will not line up with the rest of the project. I'll follow the same mapping. getPrefs() becomes getSettings(). getUserCountry becomes getCountryCode. isSupportedCountry and getDefaultCountry become isRegCountryAllowed and getFirstAllowedRegCountry. setRegionCode and getRegionCode become setCountry and getCountry. getLanguage becomes getLang, setInternationalPhone becomes setFormattedPhone, and the API is built from activity.getApp(). The callback becomes showSmsPage and the error path becomes handleApiError. I still need to confirm that the callbacks interface and the activity class PhoneView uses actually declare showSmsPage and handleApiError. I also need to check that setPhone keeps its name on the settings object, because PhoneView still calls it.

I'm deliberately not restructuring the default-country logic. The order stays as it is: stored country, then locale, then first allowed registration country, then "gb". That matches VerifyPhoneActivity, and a pure rename keeps behaviour identical. One subtlety is that the value written with setCountry is upper-cased. The later comparison in the country-change handler reads getCountry() back and compares it with the new region code. Both sides need the same casing for the "clear the input when the country changes" behaviour to keep working, and since both calls now go through the same settings object, they do. Another subtlety is the getPhoneCode call. It still receives the original, non-upper-cased defaultCountry, as before. That is unchanged, and I won't touch it here.

Edge cases stay as they were. An empty stored country falls to the locale. A disallowed country falls to the first allowed one, and that may itself be empty, which lands on "gb". If the dial code is null it defaults to "+44". If phone parsing fails, execution goes to the existing catch branch.

A test should pin down a few things. When no country is stored, the chosen region is the locale's if it is allowed, otherwise the first allowed country. The stored country should equal the upper-cased region. Selecting a different country should clear the phone input, and selecting the same one should not. A successful verify should call showSmsPage. An API error should reach handleApiError and re-enable submit. Formatting a number should store both the digits-only and the international forms.